The basket fulfilment screen builds its postcode prompt with the generic postcode dialog model. It should use the validating postcode dialog, so that the postcode a user enters there is checked the same way as elsewhere. The prompt's title, call to action and header copy must stay the same, with only the dialog type changing.

Right now `BasketViewModel.createPostcodeDialog()` returns a `PostcodeDialogModel` from the `view.dialog.postcode` package. It passes three string resources: `bbm_fulfilment_postcode_dialog_title` as `title`, `bbm_fulfilment_postcode_dialog_cta` as `confirmButtonCta`, and `bbm_fulfilment_postcode_dialog_header` as `headerText`. I want this screen on `ValidatePostcodeDialogModel`, from the same package. Its parameters are named differently: `header`, `button` and `message`. So I map title to header, the CTA to button, and the existing header text to message. The copy shown to users stays as it is. I swap the import and leave every other import alone.

The mapping is where this could go wrong. The old `headerText` becomes `message` and the old `title` becomes `header`. If I line them up by name, the title and body would swap, so a test should check exactly which resource ends up in each of the three fields. The code that receives this model is probably typed against the old class, whether that is the fragment or composable that shows the dialog, or a result callback. Those need a look and will have to change along with this. Any existing view model tests that build a `PostcodeDialogModel` will also need updating.